The enrollment fragments react to dialog clicks by comparing dialog ids and skip-dialog variants against bare integers such as 0, 2, 3 and 4. Nobody reading the optical enrolling screen can tell which dialog a branch handles, and the same number means different things in different places: 3 is the skip-enroll dialog in one callback and the "done, no face" variant in another. I want every dialog check in the optical and ultra enrollment screens to state which dialog or variant it means. Behaviour must not change: the same buttons should still give the same setup-wizard results and finishes.

Today the dialog callback in the optical enrolling fragment branches on literals. onNegativeClick acts on dialogId 3. onNeutralClick acts on 2 or 4. onPositiveClick tests its second argument, skipDialogType, against 3. onDismissWithCheckState and the link handler both act on type 0: one stores "don't show the film dialog again", the other pauses a running enrollment. These ints travel between EnrollDialogSidecar and several fragments, and two value spaces overlap. One is the dialog type (films, privacy terms, not calibrated, skip enroll, multiple unclear). The other is the skip-dialog variant (no face, has face, done with no face). That overlap is the real hazard, because a 3 in onPositiveClick does not mean the same as a 3 in onNegativeClick.

I'll put named constants on EnrollDialogSidecar, since it owns the dialogs. There will be TYPE_* names for dialog kinds, and SKIP_ENROLL_DIALOG_* and DONE_ENROLL_DIALOG_NO_FACE for the variants. Every comparison and every showSkipEnrollDialog call will use them. I prefer plain int constants over an enum or IntDef refactor because the callback signatures already pass ints through the sidecar. Keeping the ints keeps the change mechanical and the behaviour identical. Each constant must equal the literal it replaces. The paired check in the finish fragment shows why: it tests type TYPE_SKIP_ENROLL together with id DONE_ENROLL_DIALOG_NO_FACE, and both are 3 today. A wrong value would quietly send a button down the wrong setup-wizard path.

The same substitution has to happen in the optical finish fragment, the optical instruction fragment and the ultra instruction fragment. The switch statements there need the constants to be compile-time finals. It's probably worth checking whether the sidecar itself still uses literals internally. Comments that quote raw numbers, like "link of type 0", should be updated or dropped. A test should fix each constant's value. It should also check that each button still gives the same wizard result code (0, 1 or 2) or plain finish for each dialog id and variant.